Tidy the tree-building code in ObjectTreeTabController. Wherever it wraps an item in a TreeItem, it currently casts the value to CoinsItem by hand: for the root placeholder, for each individual under its static and dynamic type folders, and for class folders. The casts add noise, draw compiler or IDE warnings about redundant casts, and make the code harder to read. The tree must be built exactly as it is now, with the same root, folders, children and map entries. Only the redundant casts should go.

Each TreeItem in ObjectTreeTabController is built with an explicit upcast to CoinsItem. This happens for the root placeholder built from the lbl_Root bundle string, for the individual's entry under its static type folder, for each entry under a dynamic type folder from asCataloguePart().getDynamicTypes(), and for a new class folder in getClassFolder. The cast looks like it is only there to make the diamond infer TreeItem<CoinsItem>. It is not needed. Every target is already declared with the type argument CoinsItem: root presumably is, and treeItem and classFolder plainly are. So inference picks CoinsItem from the assignment context, and a CoinsObjectItem, an individual item or a CoinsClassItem can be passed as a subtype.

I am only dropping the cast and keeping the diamond. I am not spelling out new TreeItem<CoinsItem>(...), because the declared types already carry that information and the diamond is the form the code is already written in. The root case depends on the field root being declared as TreeItem<CoinsItem>. I think it must be, because it is passed to objectTreeView.setRoot and its children get TreeItem<CoinsItem> folders added to them, but I will confirm the declaration. If root were a raw type or a wildcard type, inference would give a different type argument and calls such as root.getChildren().add(classFolder) might stop compiling.

Runtime behaviour does not change. An upcast does nothing at run time and generics are erased, so the same objects end up in folderMap and treeMap and in the same tree positions. Nothing else in the file needs touching. A build that compiles cleanly with no new warnings is the main check. Any existing test that builds the tree and checks which items land in the static and dynamic folders should pass without changes.